Across the codebase, `androidx.lifecycle.LifecycleOwner` is imported under the alias `HostActivity`, and other library types are hidden behind unrelated names too. In `ContentLoader`, parameters called `host` look like they need an Activity when any lifecycle owner, such as a fragment, will do. This misleads readers and callers and makes the code harder to search. The wanted outcome is that every use refers to `LifecycleOwner` by its real name, with no change in behavior or public signatures beyond the name shown.

Right now `ContentLoader` imports `LifecycleOwner` as `HostActivity`. It uses that alias for the `host` or `lifecycleOwner` parameter of `enqueueRequest`, `enqueueWithDefaults`, `enqueueConfigured`, `loadIntoView` and `loadForActivity`. The name is wrong in a way that matters. `loadForActivity` takes both an `activity: Activity` and a `host: HostActivity`, which reads as if the same thing is passed twice, even though the second one is only a lifecycle owner. The alias changes nothing at compile time, so the type is already `LifecycleOwner`. The fix is purely about readability and searchability.

I could rename the alias to something more accurate. But any alias keeps the indirection that caused the confusion, and the plain class name is what a reader would search for. So I drop the alias and write `LifecycleOwner` everywhere. Because aliases are local to each file, every file that declares `HostActivity` needs the same edit. That includes `NewsFeed`, `NativeAdAdapter`, `ViewHost`, `LotteryHelper`, `BaseViewCreator`, `BackgroundAdapter`, `BannerAds` and the network request code. While I'm in those files, I'll also unwind the other misleading aliases, such as Glide as `ImageRequests`, `FragmentManager` as `ChildFragmentManager`, `ItemViewBinder` as `ItemBinder`, and the RxJava types. I'll leave aliases like `NativeAdHolder as DefaultAdRenderer` alone for now, since those would mean renaming project types and go beyond this cleanup.

The one edge case is a file that imports some other type under the name `LifecycleOwner`. Removing the alias there could clash, so I should grep for that before finishing. Parameter names, defaults such as `ttl = 320` and `retry = 0`, and `CacheRequest(key, host)` calls stay as they are. A test only needs to show that the code compiles and that the existing loader calls still accept a fragment or an activity as the host.